Finishing a quest gives no visual feedback tied to its difficulty. The super-easy and easy effects in the difficulty enum are meant to show a ring of particles sliding down around the player, but they stop after a single frame. The hard and super-hard effects do nothing at all. Completing a quest should play the effect for its difficulty level, and each level's effect should be visible and should run through its full animation.

In the super-easy and easy effects, the BukkitRunnable records its floor as `y = loc.getY()`, and `loc` is the raised starting location. On each tick the ring is drawn, `loc` drops by 0.2, and the runnable cancels once `loc.getY() <= y`. The comments already admit the effect of this: the first pass ends 0.2 below `y` and cancels, so the ring is drawn only once. The fix is to take the floor from the player's own height, `player.getLocation().getY()`. Then the ring falls from the raised point down to the player's feet before it stops, and the comments about cancelling after one pass become untrue and go. I keep the `<=` comparison because it ends the animation even when the 0.2 steps skip past the exact floor value. If the player moves while the ring falls, the floor stays at the height they had when it started. That is acceptable.

The bodies of `playHardEffect` and `playSuperHardEffect` are empty. A single world effect at the player's location, MOBSPAWNER_FLAMES for hard and ENDER_SIGNAL for super hard, is enough to make these levels visible without another runnable. None of this shows up unless something calls it, so `closeQuest` in PlayerQuest must call `getDifficultyLevel().playEffect(player)` after the completion messages, and its doc comment should say so. A test should confirm that the falling ring runs for several ticks rather than one.